The jump path comes out wrong. Each step is meant to carry its leftover fraction into the next step, but the carry does not accumulate, so the player's climb drifts from the intended angle and distance. I want the path to follow the chosen angle and strength exactly, so that landings are predictable.

In OrbitRenderer, each step builds a string from the scaled table value, cos[index / 10] * j or sin[index / 10] * j. It then keeps the last four characters as the fractional remainder in sdxlx and sdylx. The bug is that the previous remainder is appended to the product as text instead of being added to it. The last four characters are therefore mostly the old remainder's own digits, or a mix of the two numbers. The fraction never really carries, and the whole-pixel part picks up junk. The fix is to add the remainder to the product as numbers before turning the result into a string. That keeps the existing last-four-digits scheme and the guard on s.length() >= 4 as they are.

I still need to check negative products, where a minus sign can fall inside the last four characters. I also need to check short strings, where the remainder is left unchanged. Since the trajectory changes, the play tests have to use a strength that reaches the next cloud under the corrected path. A test should pin the end of the climb, the dis1 entry at angcnt, to an exact offset from the starting position at 110 degrees.